Across the activities, shared preferences are opened with a bare literal 0 as the mode, and some API-level checks compare against a bare 29. A reader has to know what those numbers mean. The code should state its intent through the named framework constants, with behaviour unchanged.

In this activity, onCreate reads the "showAd" counter from the "PREFS" file, and saveDataLong and readDataLong also open that file. All three call getSharedPreferences with a literal 0. That value is the private mode, but nothing in the code says so. Every other screen opens the same file the same way. A few of them, such as MagicActivity, ZodiacActivity and DzinActivity, also gate their inset listeners on SDK_INT >= 29 instead of the named Q version code.

I am replacing 0 with MODE_PRIVATE everywhere "PREFS" is opened. I am not pulling the name and mode into a shared helper, because that would be a larger restructuring than the cleanup needs. MODE_PRIVATE equals 0, so the same file opens in the same mode. The "showAd" counting and the apply-based saves keep working exactly as before, and no test should see any change. Any remaining literal-zero call sites in the unseen files still need a look.